The series bookkeeping in the game uses field and method names that say nothing about what they hold. Fixtures are `entries`, results are `slots`, each team's wins are `codes`, the wins needed for the title are `limit`, and starting a series is `setSlot`. The tournament tests, the menu code and the main loop all read these names, so every one of them is hard to follow and easy to misuse. I want the series state and the save-slot queries named after what they mean, with game behaviour unchanged, and the tests updated to read in the same terms.

Today `SaveData` stores a best-of series under generic names. `cursor` is documented as the next fixture to play, an index into `order`. `count` is the number of fixtures set up, and `entries` holds those fixtures. `total` counts the results recorded, and `slots` holds the results as runs of each fixture's first and second team. `codes` holds each team's wins and `limit` is the wins that make the champion. `setSlot(version)` sets up a new series, and `nextIndex()` returns the next opponent. The Javadoc already says what each field means, but the names do not, so code that reads `d.codes[team]` or `d.slots[d.total]` needs the comments beside it to make sense. The same applies to `LevelManager`: `isAvailable`, `isUnlocked` and `refresh` sound like unlocking and reloading, but at the call sites they answer "is there a saved match in this slot", "can this match type be resumed" and "persist the settings after a vibration toggle".

I am going to rename in place rather than wrap the old names behind accessors or keep aliases. This is an internal data holder with public fields, and two names for one field would only add to the confusion. The new names follow the existing comments: `nextFixture`, `fixtureCount`, `fixtures`, `played`, `results`, `wins`, `winsNeeded`, `newSeries`, `nextOpponent`. On `LevelManager` they become `hasSave`, `canResume` and `saveSettings`. The player record's `firstLevel` and `entries[k].code` become `battingLevel` and `players[k].name`, which is where the scorecard and the computer's batting choice read them.

Behaviour must not move. `setLength` still allocates `fixtures`, `results` and `order` of the given length and fills them with fresh `Item`s. The constructor still makes a two-element wins array. `newSeries` still calls `setLength(3)` and sets three fixtures. The copy loop in `GameMain` that moves a loaded series into the live one has to copy `fixtureCount`, `played` and each fixture exactly as before. The results tabling in `MenuScreen` state handling still increments `nextFixture` and `played` in the same expressions, and credits no win on a tie.

One thing to watch is the save format. If anything serialises by field name or reflection, renaming would break old saves. It is probably written field by field in `LevelManager`, but that still needs a look. Other call sites in files I have not opened yet also need checking so nothing still refers to the old names. The compiler will catch those.

The tournament tests are the main consumer to update. The `wins(team)` helper reads `wins`. The new-series test checks `fixtureCount` is 3, `winsNeeded` is 2, and the cursor, played count and both win counts sum to zero. It also checks that each of the three fixtures pairs teams 0 and 1, and that `nextOpponent()` equals `GameMain.opponent`. The save-and-continue test asserts `hasSave(1)` and that `nextFixture` stays at 0. Later tests assert that `played` and `nextFixture` advance per match, that the slot is cleared after a win and after the champion is decided, and the loss path ending at `nextFixture` 2.

None of these assertions change in value, only in the names they read. That is the point: if the suite still passes with identical expected numbers, the rename has kept the series logic intact. I am keeping the test method names and their lettered ordering as they are, since the scenarios depend on running in sequence.